In Viewgk, the lookups for the banner container and the GK note list still cast the result of findViewById explicitly, which is redundant clutter and draws a lint warning. The project wants this cleaned up consistently across its activities and tests, with no change in behaviour.

Viewgk currently fetches bannerContainer with an explicit (FrameLayout) cast and vgknote with an explicit (ListView) cast on findViewById. Since findViewById is generic in the API levels the project probably targets, the return type is inferred from the assignment, so these casts add nothing. The same pattern exists in ViewScheme, Distgkview, WebfileView, MainActivity and a cast on Robolectric's built activity in MainActivityTest, so I want to sweep them all together rather than leave the codebase half-converted.

Dropping the cast keeps the same types and the same failure mode if an id points at the wrong kind of view, since the generic cast still happens at the assignment. The banner setup, loadBanner call and adapter wiring stay exactly as they are. No new test is really needed. The existing MainActivityTest, which opens each section and checks that the home-as-up option is set, is enough to confirm that these screens still inflate and wire up.